The NetworkBannersTest and BannerControllerTest suites each carry their own copy of the logic that starts the server ad rotation and waits for the list to take effect, and MainActivity2Test uses a looser wait. I want one shared definition so that all three wait on the same condition and stay in step.

Right now NetworkBannersTest's private rotate builds the reply JSON from ad and keyset and calls startRotation with a lambda. The lambda checks that AdRotation's size equals the number of comma-separated entries and that it contains the last one. BannerControllerTest repeats the same two lines word for word. MainActivity2Test calls startRotation with a hand-written reply and only checks that current() is "tnk". That check probably passes as soon as the first entry applies, before the whole "tnk,admob" list is in force.

I'll move the JSON building and the readiness check into a helper next to startRotation in the shared test-support file, taking the ad string and the raw keyset JSON. Each rotate becomes a one-line delegate. The AdRotation import then goes away from NetworkBannersTest and MainActivity2Test. MainActivity2Test passes "tnk,admob" with its keyset, so it now waits on the same size and last-entry condition as the banner tests. Existing banner tests should behave the same, since the wait condition does not change for them.